The select-beneficiary view model no longer fits the shared URL-decoding helper, which is now called as a plain function rather than an extension, or the purpose/income request body, whose country field is now named differently. It needs to build again and behave exactly as before.

Right now `SelectBeneficiaryVM` reads the "remittanceSendMoneyObject" string from `savedStateHandle`, calls `urlDecoderReplacer()` on it as an extension, and Gson-parses the result into `RemittanceSendMoneyModel`. In `getRemittancePurposeIncomeApi` it builds `RemittanceCountryCodeRequestBody` with a `recipientCountryCode` named argument. Both call shapes are probably out of date. The helper now takes the possibly-null string as its argument, and the request body's parameter is `countryCode`. I'm also moving `ViewCountriesVM` to the new helper form, and the bottom-sheet items now override `itemTitle`, `item` and `itemIcon` as properties.

I only adjust the call sites. I pass the nullable `get<String>` result straight in and change the named argument to `countryCode`. Renaming the request body back would break its other callers. I still need to check that the helper accepts null the way the old extension did, and that the serialized field name the backend expects is unchanged. A test should check that a URL-encoded model round-trips from the saved state. It should also check that the purpose-income request carries the selected corridor's country code, including when the corridor is null.